The login-after-register test in MainActivityTest reaches into the payment SDK's Ulogin internals and polls its login state and current username. It should wait on a signal the demo visibly produces, so the test checks app behaviour and is less tied to SDK internals.

Right now, after clicking loginafterreg, the test calls Backend.waitFor with a condition that asks Ulogin.isLogin() and compares Ulogin.getCurrentLoginUser().getUsername() to "sample_user". That couples the activity test to the SDK's internal user classes. The companion UloginTest is also moving off polling Ulogin.isLogin(), so I'm probably removing the same dependency in both places. The test then clicks getlastogin and asserts that the TextView contains "sample_user", and that assertion already covers the username. So the wait only has to detect that login has finished.

I'll use Robolectric's ShadowLog and wait until a log under the tag "Mobile337Android" has a message starting with "User login success". I should check that the demo really logs that text with that tag, or the wait will hang until it times out. With the wait no longer touching Ulogin, its import can go.